The ad listener's callback names have nothing to do with what they signal. `onLoaded` means "this unit failed, try the next ad." `onShown` means "the chain has failed." `onClosed` is the only success path. Anyone reading the chain-loading code or the ad units is misled by this, and it is easy to wire up a listener the wrong way. The callbacks should be named after the outcome each one reports, with no change in behaviour.

Today `AdUnit`'s failure handling calls `listener.onLoaded(error)` when `timeoutEnabled` is set. `AdChainLoader` turns that into `onCurrentAdFailed`, which moves the chain forward. Without a timeout, it calls `listener.onShown(error)`, which the loader maps to `onError` and so ends the chain. The `isSuc` false branch marks the result `STATUS_FAILURE` and also goes through `onShown`, and that branch can fire more than once. Success calls `onClosed`, which the loader treats as its only success exit and which leads to `onAdLoaded`. These names look like ad-lifecycle events, but what they really encode is chain control flow. I want to rename them in `AdListener` to `onSucceeded`, `onFailedTryNext` and `onChainFailed`. I prefer this to adding new methods beside the old ones, because that would leave two sets of meanings.

The interface has to change, and so do both callers: the routing in `AdUnit` and the anonymous listener in `AdChainLoader`. The Javadoc and the timeout comment also need updating so they use the new names. Any other implementers of `AdListener` probably need to be found and updated too. Routing is unchanged, so a test should check that a non-last unit's failure advances the chain, that the last unit's failure ends it, and that success reaches `onAdLoaded`.